The armor durability HUD shows no durability text at all, even though the other HUD text draws fine. The durability readout should show up again in its green, yellow, orange or red color, so players can see how worn their armor is.

The color method in ArmorWatchHudRenderer works out durabilityRatio in double and picks one of four colors at the 0.75, 0.50 and 0.25 thresholds. Each color is a bare RGB value such as 0x55FF55, so the top byte is zero. The comment says these differ from DEFAULT_TEXT_COLOR because they have no alpha byte. That is the cause: the text renderer treats the top byte as alpha and does not draw text whose alpha is 0, so every durability string goes invisible. Only the default-colored text shows up.

The fix is to give each color a full 0xFF alpha byte, to match DEFAULT_TEXT_COLOR, and to change the comment so it explains why the alpha byte is needed. I could instead OR in the alpha at the draw call, but then the callers and the color source would disagree about the format. Putting the alpha in the values themselves keeps one convention. The thresholds and the RGB parts stay the same. Other places that pass colors to the text drawer probably need a look for the same missing alpha. A test should check that every returned color has 0xFF in its top byte, and should check the boundary ratios: exactly 0.75 and 0.50 pick the higher color band.